In the news list fragment, pulling to refresh adds the current page again to the rows already on screen, so items show up twice. On first load, a quick reply from the background fetch can also arrive before the message handler exists. Refresh should show a clean first page, and the first load should always reach the list.

Today onRefresh just calls initData, which fetches the current page and appends its rows to list. Nothing resets currentPage or clears list, so a refresh repeats whatever page is loaded and duplicates rows. In onCreateView, initData runs before init. That means the fetch thread is already started while handler is still null, and a fast reply can be sent to nothing.

For refresh, I set currentPage back to 1, clear list and call notifyDataSetChanged on mRecyclerViewAdapter before calling initData. The adapter then never holds positions for items that are gone. I prefer this to filtering duplicates as they arrive, because refresh should mean "start over" and not "merge". Swapping the order so init runs before initData fixes the null handler without any waiting or null checks. The click listener reads list.get(position) using the position captured at bind. After this, every change to the list goes through a notify call that rebinds the rows, so I update that comment to say so. The sibling fragments get the same ordering fix. One of them keeps its banner row by clearing only the rows after it. A test should pin down that a refresh after loading more pages leaves only first-page rows, and that the first load reaches the list.